Three screen test classes (live TV, series, movie playback) each carry their own copy of an RxJava io scheduler wrapper. The wrapper makes delayed io work, such as the 2-minute session check, follow the main looper's clock so that advance(...) can trigger it. Each class also installs and resets this wrapper in its own way. The copies have already drifted apart, and any new screen test has to copy the code again to exercise the session check. Every test built on the shared base test class should get this behaviour the same way, with RxJava state cleaned up after each test.

In LiveTvTest, the session-check test installs a LooperClockScheduler through RxJavaPlugins.setIoSchedulerHandler. An @After method then sets the handler back to null. That clears only the io handler and leaves any other plugin state in place. SeriesTest has a near-identical LooperClock, installs it in only one test, and calls RxJavaPlugins.reset() afterward. MoviePlaybackTest builds an anonymous version in @Before and resets in @After. All three do the same thing. Any worker call with a positive delay is posted to a main-looper Handler with postDelayed, and the actual run is handed to the real io worker when the handler fires. Undelayed work goes straight to io, and now() reads SystemClock.uptimeMillis(). The copies differ in small ways: Disposables.fromAction versus fromRunnable, and a scheduler-level now() override in one. Nothing in that behaviour justifies keeping three copies.

I am moving one LooperClock into BaseAppTest. The handler is installed right after the application is obtained in setup, and RxJavaPlugins.reset() is called in the stopHost @After. I considered a shared helper that each test calls when it needs it. I chose to install it for everyone because MoviePlaybackTest already applies it to every test. Outside the session-check tests, the wrapper changes only when delayed io work runs. Undelayed io work still runs on the real io threads. The one effect to check is that delayed io work in other screen tests now waits for advance() instead of wall time. Those tests probably have no such work, but I still need to look at them.

In this file, I remove the @After realIoClock method, the setIoSchedulerHandler line in refusedSessionCheckRemovesTheCodeAndOpensLogin, the nested scheduler class, and the imports that become unused: Handler, Looper, SystemClock, the Rx types, TimeUnit, and After. BooleanSupplier and Duration are still used by the waitUntil helper. With reset() in the base teardown, plugin state no longer leaks between tests. Before, only the io handler was cleared here.

The existing refusedSessionCheckRemovesTheCodeAndOpensLogin test is the check that matters. It must still see the session check fire after advancing the looper clock, with /api/check_token not requested before that. It then waits for the active code to clear and the login screen to open. The same applies to the series and movie session tests. The other LiveTvTest cases should pass unchanged, which shows the base-level install does not disturb them.